The operator-code lookup in NetUtil is called getNetworkOperator2, a "2" suffix that says nothing about what it does or how it differs. Callers such as DeviceInfoHelper should use a plain, descriptive name, getNetworkOperator, with exactly the same behaviour as today.

Today getPhoneHead and getPhoneTail in DeviceInfoHelper call NetUtil.getNetworkOperator2 once privacy is agreed and the context is non-null. They only split the result when it is non-blank and longer than 4 characters: the head is the first three characters and the tail is everything from index 3. The other callers are ReactNativeDeviceService's MCC and MNC getters and PrivacyUtils' prefix and suffix helpers. The method itself returns "" when there is no SIM. Nothing is broken. The problem is only that the odd suffix makes the name unclear.

I'm renaming the method in NetUtil and updating every call site together, so nothing still points at the old name. I'm not adding a wrapper under the new name, which would leave two names for one method. I still need to check that NetUtil has no existing method with the new signature and that no other caller remains. The behaviour must not change. A test should pin down that "12345678901" gives head "123" and tail "45678901", that a 4-character code gives "" for both, and that having no SIM gives "".